The row-parsing code in HiveServer1Executor is hard to follow. The decoder it uses for describe and show results is held in a field named `sr`. The method called on it for each column is named `setLimit`, but it does more than set a limit: its own doc comment says it reads the next field of a row and returns the bytes left. Anyone reading the loops that build the names, types and comments lists has to look inside StringDecoder to see what each call does. The names should say what the code does. Behaviour must not change.

In HiveServer1Executor, both the describe path and the show path create a StringDecoder on first use. They store it in `sr` with a 4096 buffer and no column descriptor. Then, for each result row, they read a length from `resultCursor` and feed it to `sr.setLimit`. In the describe loop, the first call takes the row length and returns what is left of the row. The next call takes that remainder. A final call with `last` set to true handles the comment column, and each call is followed by a `readString` that fills a list, though the type and comment reads happen only when their lists are not null. The show loop makes one `setLimit(length, true)` call per row and then reads the name.

The trouble is naming alone. `setLimit` suggests a setter with no side effects, but StringDecoder documents it as reading the next field and returning the bytes left after it. Its body simply forwards to `readFrom`. The return value is threaded from one call into the next, which confuses anyone who expects a setter. The short name `sr` says nothing about the object's role, which is to read rows.

I will rename the method to `readField` in StringDecoder and the field to `rowReader` here. I considered calling `readFrom` directly, since `setLimit` only wraps it. I will keep the public wrapper with the clearer name instead. It carries the doc comment, and `readFrom` probably belongs to ServerOneTextColumn, so callers should not be tied to the parent's API. Arguments, return values, the 1024 and 1023 limits on `readString`, and the `trim()` calls all stay the same.

Other callers of `setLimit` elsewhere in the project, and any subclass that overrides it, still need a search. They will not compile after the rename, so the build will catch a missed one. No logic changes, so existing tests should pass unchanged. To pin the behaviour down, a test could feed a describe result with name, type and comment fields, then a show result. It should check that the same trimmed strings come out, and that a row with an empty comment still advances correctly through the returned remainder.